Tapping a review in the all-reviews list opens the wrong thing: the detail screen gets the book id and the review id swapped, so it loads an unrelated or missing review. Tapping a card should open exactly that review for its book.

In `ReviewListScreen.Content`, the list's `openNovelId` callback hands over `(novelId, reviewId)`, matching the content's contract of book id first, then review id. The lambda, however, builds `ReviewDiteilScreen(reviewId, novelId)`. That screen's constructor probably takes the book id first and the review id second, since its own code passes `book_id` and `review_id` on to `CommentAnswersScreen`. So the ids arrive crossed, and the detail screen asks for a review using a book id.

The smallest fix is to call the constructor as `ReviewDiteilScreen(novelId, reviewId)`. I prefer that to renaming the lambda parameters or reordering the constructor, because the constructor has other callers and the list contract is already documented. `Content` also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the screen now uses an experimental Material3 API such as a top app bar, as the detail screen does. A test should tap a card with distinct book and review ids and check that the pushed screen gets the book id as the book and the review id as the review.